The tab screens' binding holder still types its toolbar include as the old CommonToolbar. The shared toolbar include is now a different binding type, and the other layout holders need to agree with it. This holder should expose the current header binding so callers and the generated bind code still compile.

CoordinatorTabsBinding holds a ConstraintLayout container, a CoordinatorLayout mainLayout, a TabLayout, a ViewPager2 and an included toolbar. It types that toolbar as CommonToolbar in two places: the public final toolbarLayout field and the matching constructor parameter. The included toolbar layout is moving to AppBarHeaderBinding across the app. Sibling holders such as TabsPagerBinding, TabbedCoordinatorBinding and MainTabsBinding4 switch their field and constructor types, and concrete bind code calls AppBarHeaderBinding.bind on the included view. So this class has to follow. Otherwise whatever subclass constructs it would pass the wrong type.

I'm changing only the type in the field, the constructor parameter and the class javadoc. The field name, the parameter order and the super call stay as they are, so subclass constructor calls keep lining up positionally. The concrete subclass of this holder probably needs its bind call switched to AppBarHeaderBinding.bind too, and callers that reach into toolbarLayout for CommonToolbar-specific members still need a look. A compile of the module, plus a test that inflates this layout and checks that toolbarLayout is an AppBarHeaderBinding and is not null, would pin it down.